When the last clock widget is removed from the home screen, the minute-tick alarm that redraws the widgets keeps firing. The repeating alarm should be cancelled once no widgets remain, so the app stops waking up for a clock nobody can see.

Right now `onDisabled` in `KoujuClock` is empty. The minute tick schedules an alarm that broadcasts to `KoujuClock` with `ACTION_NAME`, and each tick replaces that alarm. Nothing ever cancels it, so it outlives the widgets. I will cancel it in `onDisabled` by building the same intent, `KoujuClock` with `ACTION_NAME`, and passing `PendingIntent.getBroadcast(context, 0, intent, 0)` to `AlarmManager.cancel`. That only matches the scheduled alarm if request code, action and component equal what the scheduling code uses. I still need to check that the scheduler builds its PendingIntent the same way, because a mismatch would quietly cancel nothing.

In the test, I will extend the existing minute-tick case. After it asserts that exactly one alarm is scheduled, I call `onDisabled` on a fresh `KoujuClock` and assert that the shadow alarm list is empty. Because the call uses a new instance, the test also shows that cancelling does not depend on state held in the provider. I will also shorten the afternoon-zone comment a little.